The drying panel needs a start-drying dialog. From it the user picks a material preset and adjusts the temperature, the hours and an optional start delay, then starts or schedules a dry or cancels. It also needs a simple section title. Right now the shared print components have no way to render a dialog or a standalone title text, so this flow cannot be shown.

PrintComponentsKt currently gives short-named wrappers, such as o for ValueText, that take the file's modifier type w62 and composer type g81 and forward to the real components. The dialog pieces being written elsewhere need two more entry points. The first is sectionTitle, which wraps a single Ui.Text. The second is dialog, which forwards an icon, a text body, a confirm button and a dismiss button to Ui.AlertDialog. I keep the same thin-wrapper style rather than calling Ui directly from callers, so everything still goes through the w62/g81 types used across this file.

The awkward part is the type mismatch. onDismiss is a Callback0, but AlertDialog wants a lambda returning Unit.INSTANCE, so I wrap it. The slots arrive as i90 and need casting to Function2. I pass null for the title slot because the dialog has no title content. sectionTitle ignores its color. A check should confirm that dismissing the dialog invokes onDismiss exactly once, and that each slot renders in its place.